Image URL prefixing for pathogen alerts, pathogen mappers, crop advisory data and crop notifications lives under the Facebook analytics tracking class. Data and worker code should not depend on an analytics class for plain URL building, so these helpers need a neutral home.

In this repository, pathogen alert entities get their image URL from `FacebookAnalytics.Retention.prefixUrl(observation.getDefaultImage())`. The same nested helper is used by the pathogen crop, community tag and preventive pathogen mappers, by `CropAdvisoryRepositoryImpl` (including `prefixUrls` for event image lists), and by `CropTopicWorker`, which also calls `createUri` with a size of 600. So data mapping and notification code imports a tracking analytics class only for string and URI helpers. That couples persistence and workers to analytics, and it makes the analytics class hard to change or remove.

I'll move the call sites to `FcmExecutors.prefixUrl`, `prefixUrls` and `createUri` in the util package. I am not adding a new class; `FcmExecutors` is an existing util class and will hold the helpers. I'll still need to confirm that those methods carry over the current behaviour exactly, including null handling. The preventive mapper and the advisory repository depend on null passing through so they can store an empty string. A small test should check that `prefixUrl` returns null for null input and produces the same prefixed string as before, and that `prefixUrls` prefixes every element.